The view-binding classes look up child views through `k1.a_2.a`, a helper whose name says nothing about what it does. Readers of `SearchLayoutBinding`, `ItemMenuBinding` and the other bindings have to chase it down to understand them. They should use the standard, readable child-view lookup instead, with binding behaviour unchanged.

Each binding's `bind` method walks through a `missingId` labeled block. It sets `id`, looks up the child with `k1.a_2.a` on `rootView`, casts the result unless it is kept as a plain `View`, and breaks out on null so the missing id can be reported. The lookup helper's name is unclear. It is used the same way as the AndroidX `ViewBindings.findChildViewById(View, int)`: a nullable find-by-id on the root. So I'll call that directly and fully qualify it, which avoids touching the imports in every file.

I'll leave everything else as it is. That covers the null checks, the lookup order (which decides which missing id gets reported first), and the casts. It also covers the uncast `View` lookups such as `R.id.view`, and `llGroupProgress`, which is handed to `LinearBinding.bind`. The same substitution goes into every binding class, including `ActivityToolbarBinding`, which takes its ids from `ViewIds`. Before removing anything, I still need to check whether `k1.a_2` has other callers. A test should confirm that binding a complete layout fills every field, and that a layout missing an id still fails with that id as the first one missing.